The campaign-session creation panel still uses the old panel base class, form panel class, tree node data class and service registry. The rest of the client is moving to a single, consistent set of names for these things. Because of this mismatch the panel is out of step with related panels such as the run-test and session-detail panels, and it may not build against the updated classes. I want the panel to use the same base types and service access as its siblings. Creating a campaign session, pre-selecting the default SUT and recording the creation event must all keep working as they do now.

Today CreateCampaignSessionPanel extends BasePanel2 and holds its details form as an XmlFormPanel. It reads tree node data by casting user objects to TreeNode2 and builds lookup keys with TreeNode2.uniqueIdFor. Every config, audit and report call goes through ServiceRegistry. Related panels are being moved to ResultsTabsPanel, FormPanel, NodeInfo2 and ServiceLocator. ParentPanel2 and CreateReusableTestcasePanel now extend ResultsTabsPanel, and SessionDetailPanel2 builds a FormPanel. So this panel is the one left on the old names, and it has to follow them to stay consistent and compile.

This is a rename with no change in behaviour. The class declaration becomes ResultsTabsPanel with ItemListener still implemented. The detailsForm field, the value it is built from and the getDetailsForm return type all become FormPanel. Agent nodes are cast to NodeInfo2 in the loop that builds AgentEntry objects. The SUT pre-selection key and the key used to select the new session in the toolbar both come from NodeInfo2.uniqueIdFor. Each ServiceRegistry.getConfigService, getAuditService and getReportService call moves to the matching ServiceLocator accessor, with the same arguments. That covers the session insert, agents, monitors, configurations, the three attribute levels, the three parameter groups, assets, CC emails, the report notification and the final recordEvent. I keep the order of these calls. Every later table is keyed by newSessionId, and the event is logged only after the data is written.

I could add adapters or keep BasePanel2 as a thin alias so this file needs no edits. That would leave two names for one concept and hide the mismatch, not fix it. Since the sibling panels are being switched directly, I do the same here, so all panels share one hierarchy and one way to reach services.

There are a few points to check. The constructor's super call has to work against ResultsTabsPanel. ParentPanel2 and CreateReusableTestcasePanel pass getTreeTableNode() to it, which suggests this panel's existing call fits, but it still needs a look. The casts to NodeInfo2 only work if the tree factory stores NodeInfo2 instances as user objects; anything else throws a ClassCastException when agents are gathered. NodeInfo2.uniqueIdFor must return exactly the keys that findNodeByKey and selectNodeById expect for types 11 and 9. If it does not, the default SUT silently stops being pre-selected, because that failure is only traced, and the new session will not be selected after creation. FormPanel needs the same constructor shape of parent, name and node.

Some other code has to change too. Any caller of getDetailsForm that stores the result as an XmlFormPanel must now take a FormPanel. Code that passes this panel where a BasePanel2 was expected also needs updating. Imports in this file probably need adjusting for the new class names. Other files in the same set also replace AppContext with AppSettings and AgentUtils with ErrorHandler2. I should check that no stray old references remain anywhere in the project.

A test should confirm that the panel builds and that getDetailsForm returns a FormPanel. It should check that NodeInfo2.uniqueIdFor gives the same key for the default SUT id and for a new session id that TreeNode2.uniqueIdFor gave, so pre-selection still finds the node. With a stubbed ServiceLocator, it should also check that creating a session calls the audit service insert methods with the new session id and records the creation event last.